The draggable list view misbehaves in three ways. Lifting a finger after an ordinary touch jumps the list three rows down. If the system cancels a gesture mid-drag, the long-press timer keeps running and the floating drag image stays on screen. Edge scrolling during a drag fires at the wrong place, or never fires, whenever the list does not sit at the top of its parent. The list should stay put on release, clean up properly on cancel, and scroll when the finger nears its own top or bottom edge.

In the plain touch handler, ACTION_UP calls setSelection(getFirstVisiblePosition() + 3) before stopping longPressTimer. Every tap or scroll therefore ends with the list jumping, and nothing justifies it. ACTION_CANCEL is not handled there, so a cancelled gesture leaves the timer running and a long-press can start a drag after the finger is gone. The drag handler has the same gap: only ACTION_UP resets dropPosition to -100, calls clearDragView and returns dragState to stateIdle. A cancel, such as a parent intercepting the touch, leaves the drag image in the window and the state stuck.

I'll drop the setSelection jump and let ACTION_CANCEL share the timer stop. In the drag handler, cancel gets its own branch that does the cleanup without calling dropListener.onDrop, because a cancelled drag should not count as a drop. The edge check compares y with getTop() and getBottom(), which are in the parent's coordinates, while y is probably the view-relative event coordinate. I'll compare against 0 and getHeight() instead. The existing bounds checks on first and last visible position stay unchanged. Tests should pin three things: a tap leaves the first visible position unchanged; a cancel during a drag removes the drag view and does not call onDrop; and edge scrolling fires within edgeScrollDistance of the list's own edges when the list is offset inside its parent.